The data-binding classes in the common module look up their layout ids through a `ResourceIds.LayoutIds` holder. That holder is imported from several different packages: `app.generated.ids`, `app.core.common`, `app.generated.resources` and a bare `app`. Because these packages don't agree, the classes depend on helper classes that may not exist, and the build cannot count on them. Each binding, including `LayoutQueryTerminalFilterButtonBinding`, should get its layout id from the module's own generated resource class. Then inflate and bind resolve the correct layout from one consistent source.

At present `LayoutQueryTerminalFilterButtonBinding` imports `app.generated.ids.ResourceIds` and passes `ResourceIds.LayoutIds.layout_query_terminal_filter_button` in three places. Two of them are the `inflate` overloads that call `inflateInternal`, one with a root and one without. The third is the component-taking `bind`. The sibling bindings do the same thing but import `ResourceIds` from other packages, so the id source is fragmented. It also lives outside the package that owns the layouts. The layouts belong to `com.jalberen.common`, the parent of the `com.jalberen.common.bean` package that the binding already pulls `QueryBean` from. The natural authority for their ids is therefore `com.jalberen.common.R`.

I could build one shared `ResourceIds` facade and point every binding at it. That keeps an extra layer that duplicates what `R` already provides and that has to be kept in sync by hand. Using `R.layout.*` directly removes that risk. It is also the form the data-binding runtime expects.

The comments in these classes stress that the id picks the concrete binding class and that the cast in `bind` holds only for the matching layout. So the layout names must stay exactly as they are. I only change where the id comes from, not which layout it names.

The other bindings need the same rewrite: `ActivityBaseBinding`, `LayoutBottomMenuItemBinding`, `QuerytTimeFragmentBinding`, `LayoutDialogCaptchaBinding`, `ActivityCommonFaceBinding` and probably more. I also need to check whether anything still references the old `ResourceIds` holders before those are dropped.

A test should inflate each binding through both `inflate` overloads and confirm the returned type. It should also check that `bind` on the inflated root returns the same binding class.